When a CommentInteractionRequestModel is passed through a Parcel, for example in an Intent or across a process or recreation boundary, its ignoreCache setting is lost and always comes back as false. A caller that asked to bypass the cache silently gets cached data. The flag should survive parceling.

Right now writeToParcel writes only poi and commentId, and the Parcel constructor reads those two strings back. ignoreCache is left at its default of false, and the Javadoc on the constructor even says so. So any request rebuilt through CREATOR, say after being passed in a Bundle, quietly drops a true value. That probably explains requests that should skip the cache still hitting it.

The fix is to write the boolean after the two strings and read it back in the same position. I'll use writeByte with 1 or 0 and read it back as readByte() != 0 rather than writeBoolean, which needs a newer API level. Order matters: it must come in the same position on both sides so the strings stay aligned. The Javadoc needs updating to match. A round-trip test should parcel a model with ignoreCache set to true and another set to false, recreate each through CREATOR, and check that poi, commentId and ignoreCache all match.